When a game asks to buy an item through Market checkout, the purchase request goes to the Market and comes back with a success code, but no purchase screen ever appears. A player has no way to confirm or pay, so in-app purchases cannot be completed at all. After a successful purchase request, the game's activity should open the Market's purchase screen for the requested item, on the UI thread. Failed requests should behave as they do today. A test should confirm that the screen is started for the correct item.

Right now `requestPurchase` sends the request through the private helper `sendRequest`. That helper calls `mService.sendBillingRequest`, reads the response code out of the returned Bundle and throws the Bundle away. For REQUEST_PURCHASE the Bundle also carries the pending intent for the Market's purchase screen. Because of that, nothing ever starts the buy page, even though `ResponseHandler.responseCodeReceived` gets RESULT_OK.

I'll narrow the helper to a static `responseCode(Bundle)` that only reads the code, with RESULT_ERROR as the default. Each caller will then call `sendBillingRequest` itself and keep the Bundle. The other option was to return the Bundle from `sendRequest` and parse it in every caller, but that just moves the same two steps around. When the code is RESULT_OK, `requestPurchase` pulls the PendingIntent from the Bundle under the PURCHASE_INTENT key and passes it to `ResponseHandler`. `ResponseHandler` forwards it to the registered observer. The observer has to hold on to the Activity it already receives, post to its Handler, and call `startIntentSender`. It logs a `SendIntentException` instead of crashing. I only touch the intent on success, so an error response with no intent does nothing new. `checkBillingSupported` switches to the new helper and keeps the same logic. The catch for RemoteException stays around the service call, and it still returns false.

The new constant needs to go into `Consts`, along with imports in each of the other files. The existing test also needs extra assertions after the successful purchase. It should check that the activity's last intent-sender request resolves to the fake Market's purchase-screen action and that its ITEM_ID extra is "gems100". The error path should keep producing the "could not be made" message.